The shopkeeper appointment detail test never checks that calling the customer works. Tapping the customer's phone and confirming should open the dialer with that customer's number once call permission is granted. Without a test, a regression in this flow would go unnoticed.

The test already walks the appointment detail screen. It checks that the chat with user 2_3 starts and that tapping the customer row opens CustomerDetailActivity. After that it goes on to the top-bar right action. The call button is not tested at all. I want to add a step in that same sequence. It grants CALL_PHONE through the Robolectric application shadow, clicks the view with id call_customer_phone, and confirms the dialog using the existing confirm() helper. It then asserts that the next started activity carries the data tel:13700000002.

I grant the permission first because the screen probably asks for it at runtime. Without it, no intent would be started and the assertion would fail in a confusing way. I assert on the intent's data URI rather than its action, since the number is what matters most. I still need to confirm that 13700000002 matches the fixture customer's phone. The only other edit is importing android.Manifest.